The live-room screen builds its player options, stops playback, shows the "cannot play" alert, sets up its chat, lesson and document tabs, and pages between fragments. All of this goes through short, unclear names, such as single-letter fields and methods and a base adapter class called h0, instead of the public APIs of the player, AppCompat, Fragment and Material Tabs libraries. The code is hard to read and breaks against standard library builds. The screen should keep exactly the same behaviour while using the libraries' documented classes and methods, in line with the similar cleanup in the other activities.

Today the playback setup creates an object of type f.f.a.a.a and writes straight into its map field a, for "timeout" at 20000, "live-streaming" as 1 or 0 from helper.isLive, "mediacodec" at 0, and "log-level" at 5 or 0 from helper.debuggable. For replays only it also writes "start-position" as seekToSec * 1000. Teardown calls k() on a variable typed f.f.a.a.q.a. The error dialog assigns P.d, P.f, P.g and P.h on the builder. The tab setup calls K1(bundle) on fragments and b(title) on tabs. The pager adapter extends h0 and overrides a(int). None of these names says what it does, and several of them reach into library internals.

The cause is the same in every spot: the code is written against unclear internal names and not against the libraries' public surface. The player library exposes AVOptions with setInteger and PLBaseVideoView with stopPlayback. AppCompat's AlertDialog.Builder has setTitle, setMessage and setPositiveButton. Fragment has setArguments, TabLayout.Tab has setText, and androidx has FragmentPagerAdapter with getItem. I plan to map each call one to one onto those and drop the imports of AlertController and d.m.a.h0. The other activities, such as RetrieveCodeActivity and RegisterCodeActivity, get the same treatment for their dialogs, so this file should match them.

I could instead keep a thin local wrapper around the old field accesses. That would preserve the obscurity and still depend on builder internals like the params object. Going through the builder's setters is the only stable path. I keep the local alias bVar for the positive button, as the sibling activities do, so the code stays close to its present shape and easy to compare. It is redundant, but harmless.

The behaviour has to stay identical. All option values are ints, so setInteger fits, and the keys must stay exactly "timeout", "live-streaming", "mediacodec", "log-level" and "start-position". The start position must still be set only when the stream is not live, and still converted from seconds to milliseconds. The handler cleanup after stopping must still pass null. The button colours are still applied after dialog.show(), because getButton returns null before then. The dialog's theme id 2131755009 and the string resource ids must not change.

Some of this needs checking elsewhere. LiveDialogNoopListener.instance has to be a DialogInterface.OnClickListener for setPositiveButton to accept it, which it probably is, but I should confirm. LivePagerAdapter's constructor and any other overrides, probably the count method, must match FragmentPagerAdapter's real signatures, so I need to look at the rest of the class. The same goes for whether helper.videoView, typed PLVideoTextureView, is assignable to PLBaseVideoView. BaseActivity and the fragment classes may carry similar names that also need renaming.

A test should check that the options carry the four shared keys with the expected values for both live and replay. For a replay started at 95 seconds, "start-position" should be 95000, and for a live stream it should be absent. Stopping playback should clear the handler. The alert should show the expected title, message and positive button text. The three fragments should receive "live_id", "lesson_info" and "doc_info" in their arguments. The tabs should carry the titles in order, and getItem(i) should return the i-th fragment.